The view models expose read-only LiveData and cast it back to a mutable or mediator type wherever they need to write. Today each site wraps the field in a helper call, which reads inside-out and clashes with the surrounding code. The model accessors used for default size, subscription status and the menu memory cache have also changed shape. Every view model should follow both changes, with no change in behaviour.

Right now `MenucardSearchViewModel` writes through calls like `mutable(menucard).postValue(...)`, `mutable(searchFilter).value = ...` and `mediator(filteredMenucard).addSource(...)`. I want the cast read off the receiver instead: `menucard.mutable()`, `filteredMenucard.mediator()`. The receiver form keeps the field name first, so the call matches an ordinary LiveData write. I keep the same helper names rather than inlining `as MutableLiveData` casts at each site, so the cast stays in one place. The behaviour must not change. `setMenucard` still uses `postValue`, where several quick posts collapse into the last one. `resetFilters` and `updateSearchQuery` still assign `value` on the main thread. Both sources still feed `applyFilters`, which emits only when the menucard and the query are both non-null.

The product model now gives its default size through `getDefaultSize()` rather than a property. A null description must still add an empty string to the match text after the name. The other view models get the same receiver-style rewrite. `ContactFormViewModel` reads `isSubscribed()` as a call, and `CheckoutViewModel` reads `memoryCache` as a property. The rest of the project probably still needs a look for leftover wrapper-style calls. A test should show three things: nothing is emitted until both sources are set, `resetFilters` produces an empty query, and matching uses the name plus the optional size description.